The index area of the SanBan page no longer fits the data classes it uses. The table data and stock info fields it reads and writes have been renamed elsewhere. Helper classes kept outside the page, such as listeners, runnables and handlers, also need a way to refresh the index views and reach the page's UI handler. The page should build again and behave as before.

Right now the page fills a new HangQingTableData through the fields ids, texts and colors, and then assigns it to dataSource. The comment there says earlier data is never changed in place. sendIndexJump reads the code from info.mStockCode. Those names no longer match the classes, which now use fieldIds, cellTexts and cellColors. For the stock code I read info.type, which is probably where StockInfo now keeps it. I still need to confirm that type really carries the stock code, because the cbas lookup matches on it and reports column [2] of the first matching row. The null and empty checks stay as they are. The build-then-assign pattern also stays, so readers never see a half-filled table.

The listener, runnable and handler classes that now live outside the page cannot call the private requestData or read the private uiHandler. The other option layouts solve the same problem with small static accessors that take the instance, so I follow that pattern here. I add one accessor that triggers the refresh and one that returns the handler. A test should show that the index table still renders the same texts and colors, that a known code still sends its jump tag once, and that refreshing through the accessor issues a request.